The countries screen's "open offering" input is wired to a fragment subject that no longer matches the one the fragment uses for these events, so opening an offering may never reach the screen's logic. The stream should carry the fragment's actual events again.

Right now the lambda in CountriesScreenFactory builds the openOffering Flowable from fragment.openOfferingSubject. It uses BackpressureStrategy.MISSING and checks it for null, next to the toggleTap stream built the same way. Subjects are being renamed in many places, for example in NotificationsViewModel and SolutionTimerViewModel. So the fragment probably now emits these events through statusSubject, and the factory still points at the old field. The fix is to read openOffering from fragment.statusSubject and keep everything else as it is.

I am deliberately not changing the backpressure strategy. The comment explains what MISSING does: a lagging consumer surfaces as a MissingBackpressureException downstream, rather than being silently buffered or dropped. The null check and the toggleTap wiring also stay unchanged. I still need to look for other code that reads or writes openOfferingSubject on the fragment, and to confirm that the fragment pushes its open-offering events into statusSubject. A test should show that a value emitted on the fragment's statusSubject reaches the openOffering consumer, and that toggleTap still delivers its own taps separately.